The available-tasks filter and sort screen presenter is out of step with the code around it. It still uses the deprecated Kotlin case-conversion calls, which produce warnings, and it refers to screen-state fields and filter-holder members by names that the state model and the shared filters holder probably no longer use. The presenter should compile cleanly against the current state and filters APIs without any change in behaviour: the same flags on open, the same case-insensitive ordering of requesters and project classes, the same loading and saving indicators, and the same filter toggling.

The presenter does four things. On init it seeds the state with whether project labels are enabled and whether the worker may see adult content. It maps the selected requesters and project classes to localized strings and sorts them with `toLowerCase(locale)`. It writes checkbox toggles and loaded filters into `filtersState` through property assignments such as `filtersState.showAdult = ...` and `filtersState.filtersState = it.filters`. Its reducer then copies `AvailableFiltersSortState` with field names like `saving`, `filtersLoading`, `sortsLoading`, `requesters`, `classes`, `projectLabelsEnabled` and `adultAllowed`.

The case-conversion calls are deprecated in current Kotlin in favour of `lowercase`/`uppercase`. The same replacement is going in across the project, for example in `ProjectCategoriesPresenter`, the sort enums and the pin-suite filter, so this file should follow. The state fields are being renamed to read as intent: `showProjectClasses`, `showAdultContentFilter`, `isSaving`, `isLoadingFilters`, `isLoadingSort`, `selectedRequesters`, `selectedProjectClasses`. The `is` prefix marks the booleans and the `selected` prefix matches the naming `filters` already uses. For the filters holder, the presenter has to call explicit setters (`setShowAdult`, `setShowMapTasks`, `setShowPostAccepted`, `setShowTraining`, `setShowIgnored`, `setShowUnavailable`, `setFiltersState`). Probably the holder no longer exposes those members as assignable Kotlin properties. I still need to check its declaration to confirm the setters exist with these names.

I could keep the old state names and add aliases, or suppress the deprecation warnings. Both leave two vocabularies in place and postpone the cleanup. A straight rename at each use site is mechanical, and the compiler catches every spot I miss, because `copy` with a stale named argument fails to compile. So I am renaming in place and not adding a compatibility layer.

Behaviour should not move. `lowercase(locale)` takes the same `Locale` argument and gives the same locale-sensitive mapping as `toLowerCase(locale)`, so the sort order stays as it was, including for locales with special casing rules. The reducer branches keep their targets unchanged. Save still sets saving to true, and both save outcomes clear it. Both filter-load outcomes clear the filters-loading flag. `LoadSortsFinishedWithSuccess` still also sets `sort`. `FiltersChanged` still clears loading and replaces the filters and both lists. `SaveFinishedWithSuccess` stays matched by equality, not by type, as its comment says. Every `FilterField` branch must route to its own setter. A swapped pair such as IGNORED and UNAVAILABLE would compile and still be wrong, so I will check each one.

Beyond this file, the state class itself, its `empty()` factory, and any view or test code that reads the old field names have to be updated together with it. `RequestersPresenter` also reads `filtersState.filters` and needs an explicit type argument on `zipWith` now. That suggests the holder's API shape changed, and other users of it probably need a look. The generated Dagger factory for `DoneTasksListModelImpl` is picking up the real `AppInstallsInteractor` type in the same sweep.

Tests should pin down several things. Init must put `projectLabelsEnabled` into `showProjectClasses` and `workerManager.worker.isAdultAllowed` into `showAdultContentFilter`. Each `CheckFilter` field must invoke its matching setter with the checked value. A filters-loaded success must push its filters into the holder. The reducer must toggle `isLoadingFilters`, `isLoadingSort` and `isSaving` on the right actions. `FiltersChanged` must fill `selectedRequesters` and `selectedProjectClasses`. Requester and class names with mixed case must come out in case-insensitive order.